UserHasMoreStrangerReq does not build against the Wire runtime. Its unknown fields use a type from an unclear package `v` rather than the runtime's own byte type. Its adapter's `encode` also declares no `IOException`. The message needs to compile and round-trip its unknown fields like the other Wire-generated requests.

UserHasMoreStrangerReq has no declared fields, so all it carries is unknown fields. Right now it imports `UnknownFields` from a package named `v`, which is unclear, and it passes `UnknownFields.EMPTY` and `UnknownFields` instances into `super(ADAPTER, unknownFields)`. `AndroidMessage` and `writer.writeBytes(value.unknownFields())` work with okio's `ByteString`. The adapter's `encode` also omits `throws IOException`, even though `ProtoWriter` writes can throw it and the file already imports `java.io.IOException`.

The fix is to import `okio.ByteString`, use it in both constructors, and have the no-arg constructor pass `ByteString.EMPTY`. I'll also add `throws IOException` to `encode`. I could write a wrapper or converter for the odd type instead, but the sibling messages (GetFansNumReq, GetTerminalIpReq, GetUserInfoReq and others) are getting the same change, so plain `ByteString` keeps them consistent. Any callers that build this message with the old type will need updating. A test should check that unknown bytes survive an encode/decode round trip, and that the default instance encodes to empty bytes.